Swing listeners in this page, and elsewhere in the project, are still wired with lambda expressions. The code base needs to stop relying on lambdas for this wiring, probably because part of our build or tooling does not handle them well. Each listener should become an explicit listener implementation, and every button and menu item must behave exactly as it does today.

In AbstractPage, the create button calls create() through a lambda. The context menu reads the selected value into the local r and wires the open and rename items to open(r) and rename(r), also through lambdas. I want each of these as an anonymous ActionListener that overrides actionPerformed. I keep the parameter names e and a, so the bodies read the same. I also add the ActionEvent and ActionListener imports. I'm not introducing a shared helper or a Runnable adapter. The other converted files use the same plain anonymous-class form, and keeping to it makes the sweep uniform and easy to review.

The main trap is `this`. Inside a lambda it means the enclosing object, but inside an anonymous class it means the listener. CategoryButton and BlockColorChooser need Outer.this for that reason. Here I only make unqualified calls to create, open and rename. ActionListener and Object declare no such methods, so the calls still resolve to the page. r is never reassigned, so capturing it as an effectively final local works on Java 8. If the goal turns out to be a pre-8 source level, r would need an explicit final, and I should check that. A test should confirm that the create button still triggers create(), and that the menu items open and rename the item selected when the popup was built.